StateBgButton qualifies its own methods and instance with StateBgButton.this, even though it has no inner class that would need that. The noise makes the touch handling and background wrapping harder to read. The code should say plainly what it does, with behaviour unchanged.

Today setBackgroundDrawable wraps every drawable, including one set while inflating from XML, in a PressAlphaDrawable built with StateBgButton.this. The touch handler sets alpha to 0.5f on ACTION_DOWN and back to 1f on ACTION_UP or ACTION_CANCEL, each time through StateBgButton.this. These calls run directly in the button's own methods, so StateBgButton.this refers to exactly the same object as plain this. I write this in the constructor argument and call setAlpha unqualified. Both forms compile to the same reference, so behaviour cannot change.

I could go further and tidy the switch, but I keep the action cases, the fall-through from cancel to up, and the alpha values exactly as they are so the edit stays purely cosmetic. The same kind of cleanup is going into other classes too: redundant casts, and locals that are used only once. A test should pin down that pressing drops alpha to 0.5, that release and cancel restore 1, and that a background set from XML still ends up wrapped.